When an IP-based timezone lookup or an NTP sync fails, the manager does not recover on its own. Once the system zone contains "/", a failed timezone lookup is never retried on the same network. A failed NTP sync waits for some unrelated trigger before trying again. Both kinds of failure should be retried, so the clock and timezone end up correct on flaky or just-connected networks.

Today fetchTimezone stores the network token in timezoneInfo before the request completes. That keeps duplicate requests from going out. When didGotTimezone gets an error, though, it only prints the stack trace and returns, and the token stays set. The next network callback on that network sees a matching token. If sysZone contains "/", it returns early, so that network is never looked up again. Clearing the token to an empty string on error fixes this and keeps the early-set token for requests still in flight. I prefer that to setting the token only on success, because setting it early is what suppresses duplicate calls. A network change then retries.

For NTP, the error branch logs and returns without rescheduling anything. I cancel any pending maybeSyncTask and post maybeSync again on App.mainLoop after 1000L * 3600 * 2 ms, which is two hours. I cancel first so I don't stack timers. The network listener should also call maybeSync when syncInfo is still null, because a failure while offline may clear up when the device reconnects. I should check that maybeSync guards against a request already in flight.

Tests should pin down four things:
- a timezone error clears the token, so the same network triggers a new lookup;
- an NTP error schedules exactly one delayed retry;
- a network change with a null syncInfo starts a sync;
- a network change after a successful sync does not call maybeSync from the listener.